The main screen's network and image code is hard to read and maintain. Its Retrofit builders use a JSON converter and its background image load uses a Glide cache setting, both referenced through unclear names. The shop API base URL is hard-coded in three places, so the app cannot be pointed at a different server. The error-logging helper calls also differ from the rest of the app. The main screen should use the standard library types and the project's shared helpers, matching the other activities, so its server can be switched in one place.

The main activity builds a Retrofit client in three places: in callShopData and in the two point-saving branches. Each builder passes the same literal shop base URL and a converter factory written as q3.a_2.d(). That name is unclear and says nothing about what it produces. The background image load in the shop callback passes s0.a_2.d to Glide's diskCacheStrategy, which is just as opaque. The error paths log through ResponseErrorParser.getErrorMessage(response) and ErrorMessages.describe(t.getMessage()).

The coupon, join and intro activities are moving to the same conventions. They use GsonConverterFactory.create(), pass the literal base URL through ApiServer.url(...), take the client from ResponseErrorParser.getHttpClient(), and import ErrorMessages from the errors package. The main activity needs to follow them. Otherwise it stays the one screen whose server cannot be redirected and whose calls are hard to read.

The plan for this file has four parts. All three builders switch to GsonConverterFactory.create(), and each literal is wrapped in ApiServer.url(...) instead of being replaced. That keeps the default visible where the request is made and lets one helper decide the real server. I considered pulling the three builders into a single factory method, since the code repeats itself so clearly. I am not doing that here. callShopData builds its Retrofit without a .client(...) call, while the two point branches set ResponseErrorParser.getHttpClient(). Merging them would either add the client to the shop call or drop it from the others, which is a behaviour change I don't want mixed into this cleanup. The logging calls move to ResponseErrorParser.parse(response) and ErrorMessages.format(t.getMessage()), which is what the helpers provide under the new names.

For Glide I'll use DiskCacheStrategy.RESOURCE. The background image is loaded by URL into binding.backgroundImage, and caching the decoded result is what I believe that unclear constant was meant to select. I still need to confirm this against how the image behaved before, because choosing a different strategy would quietly change caching.

There are a few edge cases. Retrofit requires the base URL to end in '/', as a comment in the intro activity notes, so ApiServer.url must keep the trailing slash on whatever it returns. Otherwise every builder here fails when it is built. The early return in callShopData when there is no login result stays as it is, so no request or token lookup happens without a login. The error paths keep their toasts and only the logged text changes source.

Elsewhere, I need to check that this file's ErrorMessages import points at the errors package like the other activities. I also need to check that ResponseErrorParser really exposes parse and getHttpClient under util, and that the Gson converter dependency is declared in the build. A test should pin down that ApiServer.url returns the given default unchanged when no override is configured, and that the result still ends in '/'. A test should also check that ResponseErrorParser.parse produces a readable message for an unsuccessful response. A smoke run of the main screen should confirm that the shop data load and both point-saving paths still reach the server.